The letters test stops once tapping a message marks it read on the server. It never checks what the user sees next. I want it to also confirm that the tap opens the message's answer screen showing the question text, so a broken transition fails the test.

Right now the test in LettersTest loads the messages list and waits for "Welcome to the app." to appear. It then clicks the last child of the list and waits until the server's stored "messages" entry has "read" set to true. That covers the network side of the click but not the UI side. If the click handler stopped launching the follow-up screen, the test would still pass.

My plan is to pull the intent the click produced with shadowOf(messages).getNextStartedActivity(). I then build NewsAnswerActivity from that exact intent through Robolectric.buildActivity(...).setup(). Using the real intent, not one I build by hand, means any extras the list passes along are tested too. After that I use the same await/shows helpers to wait for "How do margins work?" to appear in the new activity, since its content probably loads asynchronously. The only other change needed is the import for NewsAnswerActivity. The fake server data probably already has that text, but I still need to check.